The overlay navigator is tied to the concrete overlay manager type, as are the draw groups and overlay chart panel it works alongside. That coupling stops these chart pieces from working with any other chart host. The navigator should accept the same general chart-host type the rest of the chart code now uses, and behave exactly as before.

Right now OverlayNavigator keeps its data model in a field typed as OverlayManager2, and its constructor demands one next to the settings and the ChartOperations host. DrawGroup and OverlayChartPanel2 are moving their chart and data-source references to ChartHost2. If the navigator keeps the concrete type, it stays a place that needs an OverlayManager2, so callers would have to downcast or carry two references. The cleanest fix is to change the field and the constructor parameter to ChartHost2 and leave the button shapes, font and popup handling alone.

Before I do that, I need to confirm that every method the navigator calls on dataModel is declared on ChartHost2. That probably covers overlay counts, navigation and the context-menu actions. I also need to check that whatever callers pass in, most likely an OverlayManager2, actually is a ChartHost2. ChartPanel still declares an OverlayManager2 field, so that relationship needs a look. A test should build the navigator from an overlay manager and check that the buttons and context menu still drive overlays as before.